The adapter behind the two-column shop list is named `MainhopAdapter`, with the "S" missing. The misspelling makes the class hard to find and looks like a mistake to anyone reading the code. It should be renamed to `MainShopAdapter` everywhere it is used, with no change in behaviour.

The adapter class that puts two shops side by side in each list row is declared as `MainhopAdapter`, and its constructor has the same name. `MainActivity` imports it, declares `adapterMainShop` with that type, and builds it from `context` and `dataShop` before handing it to `lv`. `MainShopActivity` does the same for its pull-to-refresh list. The name is a typo for "MainShop". Other identifiers around it already use "MainShop", so searches and auto-complete miss the adapter.

I rename it to `MainShopAdapter`. Java requires a public class to live in a file matching its name, so the source file has to be moved, not just edited. The class and constructor names change there. In `MainActivity` and `MainShopActivity` the import, the field type and the `new` expression all change. Constructor arguments and how the adapter is attached stay as they are. A simple find-and-replace of "Mainhop" is fine here, but other references still need a look, such as other activities, fragments, ProGuard rules or reflection strings. There is no runtime behaviour to test. A clean compile, plus both shop lists still filling their rows, is enough.